Several identifiers in the skin list fragment are misspelled or read awkwardly. Examples are the interstitial helper "shoInter" and the ad-slot check "ItsAd". Similar typos are spread across sibling screens. These names make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour must not change.

In Skin_items, shoInter is a private wrapper that forwards its InterCallback to ShowAds.ShowInter. The click handler calls it as Skin_items.this.shoInter, and inside the callback StartCount is reset before the editor opens. The adapter's ItsAd returns true when pos % Rate == 0. getItemViewType uses it to choose between the Ad and Content view types. The list builder also calls it on list.size(), inserting a null placeholder before a drawable whenever that size is divisible by Rate. I want to rename shoInter to showInter and ItsAd to IsAd. shoInter is private to this file and ItsAd is package-private with no callers in the other files shown, so only call sites here change. The same helper name appears in Skin_Map and detail_pack, so I'll rename it there too to keep the screens consistent, along with the other typos in those classes.

This should be a pure rename. The modulo check, the null-placeholder insertion and the callback ordering stay exactly as they are. No tests need new assertions. It is enough that the project compiles with no stale references left and that ad slots still appear at positions divisible by Rate.